In the color settings screen, each of the three color items (background, text and border/details) picks a preference key and a fallback default color based on whether interactive or ambient colors are being edited. The fallback expression is written with a negated condition and reversed branch order, while the key right beside it is not. This makes it awkward to confirm at a glance that key and default always refer to the same mode. The two expressions should read the same way, with behavior unchanged.

For each ColorSettingsItem, the code calls PreferencesUtil.getPrefs with a key chosen by interactiveColors ? "X_INTERACTIVE_COLOR" : "X_AMBIENT_COLOR". The default passed in comes from ColorConstants.getInstance().getColorByKey, but that key is chosen by !interactiveColors ? "X_AMBIENT_COLOR" : "X_INTERACTIVE_COLOR". Working through both branches, the two expressions pick the same mode: interactive when the flag is true, ambient when it is false. So there is no functional mismatch today. The problem is that the reader has to flip the negation in their head for every item to see that the stored key and its default agree.

I am rewriting each default lookup to the un-negated form with the same branch order as the key expression, for BG, TEXT and DETAILS alike. Both ternaries on an item then line up. I could pull the "INTERACTIVE"/"AMBIENT" suffix into a local and build both keys from it. That would remove the duplication, but it changes more code for no behavioral gain. The literal strings also stay searchable, which is probably worth keeping. Other uses of these key pairs elsewhere in the project may be worth a look for the same inverted style, but nothing else needs to change for this.

Since behavior is identical, a test only needs to pin down that, for both values of interactiveColors, each item's initial color equals the stored preference for the matching mode key. When nothing is stored, it should equal the default for that same mode. That would catch any accidental swap of branch order introduced while reordering.